When the user leaves the splash screen before its delay runs out (back press, or the system destroying it), the pending timer still fires afterwards and opens the main screen anyway. A splash that is gone should open nothing.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, waiting splashDelayMillis before it calls proceedToMain. Nothing keeps a reference to that Handler. So once the activity is destroyed, the posted Runnable stays queued on the main looper and still runs, starting MainActivity from a dead activity. It also holds the activity alive until then. A flag checked inside run() would also stop the navigation, but it leaves the activity referenced until the delay ends.

The cleaner fix is to keep the Handler in a field. Then onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops everything queued on that handler. The field handler is created on the main thread along with the activity, so posting from onCreate still targets the UI looper. proceedToMain's interaction with interstitialAd probably needs a look in case ad callbacks also navigate late. Other screens need similar onDestroy cleanup, for example Privacy dismissing its loadingDialog. A test should finish the splash before the delay, advance the looper past it, and assert that no MainActivity intent was started.